RequestConfig's setters, its slot check and its Builder are full of calls to static helpers, getScore(), getBias() and flush(), that return fixed constants or do nothing. The results are thrown away. This noise makes the config class hard to read and review, and it invites readers to wonder whether the calls matter. I want these calls and the helpers gone so the class only holds the real state changes and lookups. Nothing visible should change: every setter, isSlotAllowed(), the Builder constructor, its setters and its build step must behave as they do today.

Right now many RequestConfig setters call getScore() after assigning a field. These include setPreload, setAppName, setCloseable, setExtras, setAdUnit and setReady. The method that puts a key into extras also calls it, once inside the try and once after it. isSlotAllowed() calls it twice, before building its list. getScore() is a public static method that returns the float constant 0.5640636F. Its own comment says it never changes any field. The Builder constructor and setAutoPlay, setAdType, setRequestToken and setExtras call flush(), which is an empty static method. build() calls getBias(), which returns a double constant. Every one of these results is discarded.

So these calls are dead weight. They do not read or write state and they cannot throw. In the extras method, the getScore() call sits inside a try that catches only JSONException. Since getScore() cannot throw that, taking it out does not change which code the catch guards: extras.put stays inside it. In setPreload the call sits between the two assignments, so removing it leaves preload set from value2 and allowed set from value, in the same order. In build(), getBias() sits between setPreload and setLoaded, and the sequence of setter calls stays the same without it.

I could leave the helper methods in place and only drop the call sites. But getScore(), getBias() and flush() are public, so they would linger as odd API with no purpose. I'll delete the three methods as well. Before that I need to search the project for outside callers of RequestConfig.getScore(), RequestConfig.Builder.getBias() and Builder.flush(). Any caller found would stop compiling and would have to lose its call too. The same kind of cleanup applies elsewhere. TimeRangeUtil has noiseFraction, ApkInstaller has ratio and interval, and KsNativeAdWrapper has mixCode and shiftCode. All of these return constants whose results are thrown away, so I'm removing them alongside this one.

Edge cases are few because nothing observable depends on the helpers. isSlotAllowed() still returns false when getAllowedSlots() is empty. Otherwise it checks whether resolveSlotId() appears in the comma-split list. The Builder constructor still sets ready to true and requestToken to "0,22000,20010". The Builder setters still assign their field and return this.

A test should pin down that behaviour stays the same. It should build a RequestConfig through the Builder and check that preload, allowed, ready, autoPlay, requestToken and extras come through as set. It should check that putting a key into extras, including starting from null extras, leaves the key readable. And it should cover isSlotAllowed() for three cases: empty allowed slots, a matching id and a non-matching id. A successful compile also confirms that no remaining code still refers to the deleted helpers.